The Java screens can't call the Kotlin `ButtonComposable.button` helper. They pass a button's content as a generic composable lambda object, and the helper only accepts a typed `RowScope` content lambda. Buttons on those screens, such as the saved-flights button, should compile and render the same way the Kotlin callers' buttons do.

At present `ButtonComposable` has a single `button` overload. It takes `content: @Composable RowScope.() -> Unit` and forwards to material3 `Button`, using defaults when modifier, shape, colors, elevation or contentPadding are null. From Java, the content arrives as a composable lambda object whose static type doesn't match that receiver-function type, so the call can't be written as it stands. I'll add a second `@JvmStatic @Composable` overload with the same parameters except `content: Any`. It casts the content to `@Composable RowScope.() -> Unit` under `@Suppress("UNCHECKED_CAST")` and delegates to the existing overload. That keeps all the defaulting in one place.

The alternative is changing the existing signature, but that would weaken typing for the Kotlin callers. The cast checks only that the content is a function of the right arity, so an object with the wrong parameter types only fails when invoked. A test should render a Java-style lambda through the new overload and confirm both the content and onClick work. It should also confirm that passing null slots still gives the material defaults. The Java call sites probably need a look.